When a player pays to spin the slot machine, items that are not the coin can apparently be counted toward the cost and consumed. Payment should only count and take stacks that really are the coin item, so other inventory items are never used up by a spin.

The payment method counts every inventory slot that passes `ItemStack.m_41728_(stack, coin)` into `available`. If that total reaches `needed`, a second loop shrinks matching stacks with `m_41774_` until `needed` is covered. As far as I can tell, `m_41728_` compares only the stacks' tag data and not the item type. If so, any untagged item probably matches an untagged coin. Both the count and the removal would then accept things like blocks or tools, and a spin would eat them.

I will switch both checks to `m_150942_`, which I believe requires the same item and the same tags. Fixing only one loop would leave the count and the removal disagreeing, so both change together. One side effect: coins with extra tags, such as a renamed coin, would probably stop matching. Any other place that uses `m_41728_` to match coins, for example a payout or a refund path, still needs checking.

A test should fill an inventory with a mix of coins and other items and confirm three things. Only coins add to `available`. Only coin stacks shrink. If there are too few real coins, the method returns false and leaves the inventory unchanged.